The DatabaseHandler instance is called `tam` in FragmentMain and in the other screens and adapters that use it. The name says nothing, so anyone reading the like lookups has to trace the type to understand them. Give it a clear, consistent name everywhere it appears, and leave behaviour unchanged.

In FragmentMain the field `tam` holds the DatabaseHandler created in onActivityCreated from getActivity(). While building each book from the JSON response, the code calls `is_exist` and `getLike` on it. If no stored row exists, it sets the like to "null". The name is unclear and gives no hint that it is the local database handle. I'm renaming it to `db`, which matches how the surrounding code already talks about "call db" and the database. This is a rename only, so the construction, the lookups and the "null" fallback stay as they are.

The same `tam` name appears in SearchActivity, FavoriteActivity, CustomLikeAdapter and CustomListBookAdapter, so I rename it in each of them to keep things consistent. In FavoriteActivity I also rename the loop's `hw` to `book` and fix the stale Javadoc. Every reference has to move together or the build breaks, so compiling the project is the real check. Existing behaviour tests should pass unchanged.